On the health screen, pulling down to refresh the education list can leave the spinner running forever. This happens when the request fails, when the server returns an error result, or when parsing the response throws. A failed refresh should stop the spinner and tell the user the network request failed, instead of hanging silently.

Right now only the success branch of the education request callback calls ptrEducation.onRefreshComplete(). In onError I log the exception message and show the "network failed" dialog, but I never finish the refresh. The server-error branch has the same gap. Worse, Log.e is given ex.getMessage(), which can be null, and that probably throws before anything else runs. In the catch block around parsing, I only print the stack trace. So every failure path leaves the pull-to-refresh stuck, and a parse failure gives the user no message at all.

I want onRefreshComplete called on every path. I'll wrap the log message in String.valueOf so a null message is safe. In the catch, the fragment may already be detached, so I check getActivity() for null before calling Global.showMsgDlg there. A single finally block would also work, but calling it on each branch keeps the existing structure. A test should cover three cases: a network error, a non-success result, and malformed JSON. Each should end the refresh, and the malformed JSON case should also show the dialog.